Reading standard input through the shared reader closes it. Once a script reads stdin that way, whether by reading "-" as a whole or by looping over `lines["-"]` and breaking out early, a later `input[""]` or any other stdin read fails or gets nothing. Standard input should stay open after such reads, so that scripts can keep taking input interactively or from a pipe.

Today every read path in FileGrabber ends in doRead, and its finally block always calls fd.close(). That is right for files, URLs and the Reader handed to read(Reader). For the stdin path, though, the reader comes from SystemInputManager.getBufferedReader(charset), which is shared. Closing it closes System.in underneath and leaves the shared reader dead. I don't want the stdin method to skip doRead and copy the loop, so instead I give doRead a close flag. The stdin path passes false, and the other callers pass true, so they close exactly as before. The comment in finally needs updating to name the stdin exception.

LineEnumeration has the same problem. Both its end-of-stream branch and dispose() close inputReader, so it needs a check on whether the parent reads stdin, and it should drop its reference without closing. It should also close the URL stream when the encoding is unsupported. A test should reset SystemInputManager's reader, feed "a\nb\n" as stdin, break out of a lines["-"] loop after "a", and then check that input[""] returns "b".